In the search manager, the code that tops up a short page of portal results with developer results uses a misspelled local variable, "lakeSize", where "lack" (how many items are missing from the page) is meant. The misspelling makes the paging logic harder to read and maintain. It should be spelled correctly, with no change in behavior.

When searchPortal returns fewer items than pageSize, the method works out pageSize*pageNo minus totalItem. That value is the shortfall, meaning the number of items still missing. If it is below pageSize, the method queries searchDeveloper for page 1 and appends up to that many items. Otherwise it derives a starting page and a skip offset from the same value and appends from there. The variable holding the shortfall is named lakeSize, which reads as "lake" and hides its meaning in arithmetic that is already tricky. Renaming it to lackSize fixes that.

This is a rename of one method-local variable only. Each use has to change together: the declaration, the comparison with pageSize, the loop bound, the division for fromPageNo, and the modulo for skipSize. No signature, field or caller is involved, so nothing outside the method depends on the name. The arithmetic itself stays as it is. A test should confirm the merged page is unchanged, both when the shortfall is below pageSize and when it is not. Other files changing alongside should probably get a quick check for the same misspelling.